The billing-visibility combiner and the code around it name reactive types and methods with opaque identifiers like mtk and ˎ. That makes the menu billing flow hard to read and maintain. It should use the standard RxJava types and method names, with behaviour unchanged.

BillingVisibilityCombiner implements mtk over two StreamData inputs, StreamData<IProfile> and StreamData<BalanceData>, and returns a BillingVisibility. Its one method is named ˎ and simply delegates to MenuDataManager.computeBillingVisibility. The shape is a two-argument function, so it maps directly onto io.reactivex.functions.BiFunction with apply. Neighbouring code is moving the same way: VisibilityConsumer becomes a Consumer and calls onNext, PaymentCardsProvider returns Observable, and the presenters use Observable and Single. I want this combiner to match them rather than stay as the last opaque type in the billing path.

The change stays small. I swap the import, the implemented interface and the method name. The body and the delegation stay exactly as they are, so the rules in computeBillingVisibility are untouched. The real work is probably at the call site, probably a combineLatest or zip in MenuDataManager, which needs a look to make sure it accepts a BiFunction. A test should feed profile and balance StreamData through apply and check that the result equals computeBillingVisibility for the same inputs.